The URL form binding for plan actions does not fit the data binding library. Its lifecycle and listener methods have short, unclear names (a, c, d, g, k) instead of the names the base binding class, the inverse listener and the text view adapter define. So it neither overrides nor calls the expected API, and the form never binds or pushes typed text back. It also cannot be given its variables by id, so layouts that include it cannot pass listener, form, action type or editable. It should follow the same API as the other binding classes, and its variables should be settable by id.

Right now the class extends ViewDataBinding but uses names that match nothing in that API. The anonymous InverseBindingListener implements a() rather than onChange(). The constructor calls a(root) and k() where the base class expects setRootTag and invalidateAll. The setters finish with super.g() instead of requestRebind(). setForm registers its observable with a(0, form) rather than updateRegistration. The pass that writes to the views is c() rather than executeBindings(), and the pending check is d() rather than hasPendingBindings(). The TextViewBindingAdapter calls are all a(...) overloads, where the three uses mean getTextString, setText and setTextWatcher. It is unclear what these names resolve to. Against the real API, the @Override annotations on d() and c() cannot hold, and the abstract methods stay unimplemented.

The fix is to use the real names throughout, matching what the other binding classes in the package already do: setRootTag, invalidateAll, requestRebind and hasPendingBindings. Each use of a short name maps to exactly one API method by where it sits and what it is passed. The constructor's k() is the same method that sets mDirtyFlags to 0x20 and rebinds, so that is invalidateAll. The three adapter overloads differ in arity and argument types, so they separate cleanly. I will keep every dirty-flag value and mask exactly as it is, including 0x20 for a full invalidation, 0x31 for the URL text and label, and 0x28 for the visibility block. Only the names change, so the binding behaviour stays the same.

I also need setVariable, which the base class uses to assign variables by BR id. Otherwise an including layout or generic code cannot hand this binding its listener, form, actionType or editable. I will dispatch on android.databinding.BR ids, as the sibling classes use BR constants, and return false for unknown ids so callers can tell the id was not handled. One thing still needs a look. The setters call notifyPropertyChanged with numeric literals (26, 86, 87, 108), not BR constants. I cannot assume those equal BR.listener, BR.form, BR.actionType and BR.editable. If they differ, property-change observers and setVariable would disagree about ids, and moving the setters to BR constants is probably the cleaner follow-up. The setter that sets bit 0x2 is probably setListener, which setVariable calls with a PlanActionInputView; I should confirm that name and its parameter type.

There are edge cases. setEditable takes a primitive boolean, so setVariable casts to Boolean and unboxes, and a null editable would throw. That matches how generated bindings usually behave, but it is worth knowing. A wrong type for any variable fails with a ClassCastException instead of returning false. In executeBindings the snapshot-and-clear under the lock stays as it is, so bits set during a pass carry over. The text watcher and click listener are still attached only on the 0x20 bit, so later setter calls never attach them again.

Beyond this file, any caller that uses the old short names, such as code that invokes k() or d() on this binding, has to move to invalidateAll and hasPendingBindings. Layouts that include this one should now pass their variables through setVariable.

A test should check the following. After construction, hasPendingBindings is true. After executePendingBindings it is false, urlEdit shows form.getUrl(), and urlLabel shows the same URL. Typing into urlEdit updates the form through onChange when the form is not null. Clicking the label reaches the click callback. setVariable returns true for the four known ids, assigns the value, and returns false for any other id. Calling setForm again refreshes the URL text without touching visibility.